The place name shown for the current location is wrong. When the short-address setting is on, the app shows the full formatted address, and when it is off it shows the short form, so the setting does the opposite of what it says. The short "region, country" name can also come out malformed, with a leading comma when the region is missing or the parts swapped when the country comes first in the geocoder response. The setting should be honoured, and the short name should always read like "Bavaria, Germany".

Where the preload address is chosen, the code swaps in the short address only when `WeatherUtils.shouldUseShortAddress(context)` returns false. That condition is inverted, so the preference works backwards and must be flipped. With the setting on, a phone locating Munich should then get the short name "Bavaria, Germany". The test that expects the title for those coordinates needs updating to that value, assuming that is the setting's value in its run.

`formatAddress` loops over `address_components`. It appends the `administrative_area_level_1` name when it finds it, and for `country` it always appends ", " and then the name. If the region is absent, the result starts with a stray comma. If the country comes before the region, the result reads ", GermanyBavaria", with a leading comma and no comma between the parts, which is not what the comment promises. Sorting or searching twice would work, but the simpler fix is to build the string in place. The country appends a separator only when something is already there. The region is inserted at the front, with ", " after it only if the country has already been written. That gives "region, country" in either order, and a single part with no stray comma. A test should pin down both orders and each missing part.